The test helper that binds a debit card always opens the add-card screen with one fixed intent and returns nothing. A new face-verification test needs the card binding to start the face-check flow, and it needs to inspect the screen afterwards. The helper should accept the caller's launch intent and hand back the screen it drove.

Today `WalletTestSession.bindCard(phone, cardNo)` builds its own intent for `AddCardActivity` with an empty `SHBH` and `nextRoutePath` set to "finish". It then drives the form with the name, the card number and the SMS code, presses `last_confirm`, and waits until the activity is finishing. Callers cannot choose where the flow goes next, because the route is hard-coded. They also never see the `AddCardActivity`, so they cannot look at what it started, for example with `shadowOf` on its next started activity.

I will keep the two-argument method as a thin delegate that passes the same default intent, so existing tests keep their behaviour unchanged. I will add an overload that takes an `Intent`, runs the same form-filling steps, and returns the activity once `isFinishing` is true. This is better than copying the form-filling into the face test, which would duplicate every typing step. The caller is responsible for making the intent target `AddCardActivity`. The face-verification test should bind a card with its own route, then check that the flow continues into `FaceVerificationActivity`.